In the legacy refill checkout, the pickup step has no way to show a warning to customers, for example about delays or pickup limits. We want to show such a warning above that step. It should be switched on and worded remotely through bootstrap configuration, so it can change without an app release.

The bootstrap feature enum in BootstrapFeatureWrapper maps names to bootstrap keys. Some entries are plain on/off flags. Others, such as PVG_ON_PC_MULTI_VARIANT_EXPERIMENT, carry VALUE so the string payload can be read. The refill warning needs both an enabled check and a text payload. Its format is "#HEADER#<title>#MSG#<body>", with banner names filled in. So I add REFILL_WARNING_MESSAGE with key "refillWarningMessage" and VALUE. I place it alphabetically after RECEIPTS_ALAYER, following the list's ordering. A plain flag would not allow getBootstrapFeatureValue to supply the text.

The new RefillWarningMessageUtil calls isBootstrapFeatureEnabled and getBootstrapFeatureValue with this entry. The pickup presenter then passes show, title and body to showOrHideRefillWarningMessage on the view. Tests should cover a value with both blocks and a value with no blocks, where the title is null and the body is the whole text. They should also cover the feature being off under NoConfiguration.